Hiding the banner does not hide it. `hideBanner()` asks the ad SDK to show a banner again, so the ad stays up or a new one appears where the game expects it gone. Calling it must take the visible banner down.

The cooldown counters for banners and interstitials are also fragile. A background timer bumps them while ad-close callbacks reset them, so a reset can be lost and an ad can reappear too early. The cooldowns should hold reliably.

Today `hideBanner()` returns early when `bannerIsOn` is false. Otherwise it calls `MetaAdApi.get().showBannerAd(999000003, ...)` with empty callbacks. So "hide" really means "show another banner", which is the bug. The SDK offers a direct `hideBannerAd()`, and calling it is the clear fix; there is no reason to keep an unused callback object. I keep the early return on `bannerIsOn`. The tests now call `manager.hideBanner()` rather than setting `bannerIsOn = false` by hand, so they go through the real path. Since the return stays, a manager that never showed a banner gives a no-op there.

The second problem is the counters. `bannerSecond` and `chaPingSecond` are static ints. A `Timer` thread does `+= 5` on them every 5000 ms, and the `onAdClose` callbacks set them to 0, probably on another thread. A plain read-modify-write can overwrite a reset, and without visibility guarantees the other thread may read stale values. I make both fields `volatile` and wrap the timer increments and both resets in `synchronized (MetaManager.class)`. A single class-level lock fits because the fields are static. The reads in the show paths then see fresh values through `volatile`.

A test should check two things. First, that `hideBanner()` calls the hide API rather than the show API. Second, that the banner cooldown still starts at 60 and resets to 0 on close.